The test suites each keep their own copy of two small checks: reading the SMS state and waiting for the player's shield sprite to hide. PurchaseTest, LevelJobsTest and MenuJobsTest duplicate these. They should live once in the shared game test helper so every suite uses the same wait and timeout.

Today PurchaseTest has a private smsState that casts the static smsState byte to an int. MenuJobsTest inlines the same cast three times. LevelJobsTest has a private waitShieldDown that fetches shieldSprite and waits up to 5000 ms on its visible field. PurchaseTest repeats that wait inline at the end of one test. The copies can drift: a different timeout or message in one suite would make failures hard to compare. The Game helper already offers state() and waitFor, so the natural place is beside them: a smsState() that mirrors state(), and a waitShieldDown() that keeps the same message, condition and 5000 ms limit.

I'll keep the behaviour exactly as the copies had it. That includes the condition waiting until visible reads true, even though the name says "down". Whether that condition is right probably needs a separate look, not a silent change here. Then each call site switches to this.game, and the private copies go. The existing tests cover the moved code, so passing unchanged is the check.